When saving a screenshot to the gallery fails, for example because the "Screens Up" folder can't be opened for writing, the original file is still deleted, so the user loses the image. The source should only be removed once a copy actually exists. Also, the activity keeps a static-like reference to itself after it is destroyed, which leaks it.

Right now addToGallery copies the file, and if the copy comes back, asks the media scanner to index it. It then deletes the source whenever deletedFile.exists(), no matter what the copy returned. The copy helper is only part of the cause. When opening the FileOutputStream throws FileNotFoundException, it only prints the stack trace and carries on with a null outFile, so what it returns in that case is unclear. I'll make that catch close inFile if it was opened and return null. Then addToGallery guards the delete with file != null, and I'll update the doc comment to say the source is kept when no copy was made. I'd rather fail early with a clear null than try to patch the later transfer code to handle a null channel.

Separately, the teardown code already removes the UnityBridge delegate and unregisters the receiver, but ctx still points at the activity. I'll null it there. Tests should check two things: when the destination can't be opened, the source file still exists; after a good copy, the source is gone.